The dynamic class loader's `findClass` returns null for a class it cannot find, when it should throw `ClassNotFoundException` like any other class loader. Any code that relies on the normal contract can break. Separately, when a missing class's object path is fetched, the loader only checks that the path is a valid URL. The retry then still cannot see the class. Missing classes should fail the standard way, and fetched objects should become loadable.

Today `loadClass` calls our `findClass` and treats a null return as "not here, ask the parent". `findClass` bends the `URLClassLoader` contract to make that work: when it cannot define the class, it just returns null. Any caller that goes through the standard path, such as the base `ClassLoader.loadClass`, expects an exception. From a null it would probably go on to resolve or return nothing, rather than reporting a missing class. I want `findClass` to throw `ClassNotFoundException(name)` when no class is produced, and to declare it. In our own `loadClass` I catch that exception and leave `clazz` null. The existing branching, the `loadedClasses` and `unavaiClasses` bookkeeping and the hand-off to the parent then stay as they are. This is better than keeping the null convention and patching each caller, because other code may call `findClass` directly. It also lines up with the app class loader, which now rethrows `ClassNotFoundException` as-is instead of wrapping it.

The second problem is in the helper that handles the target's `objPath`. It builds a file URL, returns true, and throws the URL away. So the retry it promises searches the same URLs as before and misses again. I add the URL with `addURL` before returning true. Adding the same path twice should probably be harmless, but that is worth checking. Tests should pin three things. `findClass` on an unknown name throws. `loadClass` still delegates to the parent for such names. A class that is reachable only through a newly added object path loads on the retry.